The taboo branch of the effect-and-taboo screen's result handler names its parsed response `response1`. That numbered name says nothing about what it holds and makes the branch hard to read beside its effect counterpart. It should get a name that describes its content, and behaviour must stay exactly as it is.

In the `req_code_find_health_food_restriction_page_taboo` case, the result string is parsed into a `FindHealthFoodRestrictionPageResponse` held in `response1`. Its content's data list then feeds a new `EffectTabooAdapter`, which is set on `lvTaboo`. The comment there says this branch mirrors the effect branch with the roles swapped, so a reader keeps comparing the two, and a numbered local gives no hint of which request it came from. Renaming it to `tabooResponse` says it holds the taboo-page result. I am not changing the `JSON.parseObject` call, the adapter construction, the `lvTaboo.setAdapter` call or the following `getCount()==0` check.

The cases in the switch share one scope for their locals, so I need to check that `tabooResponse` doesn't clash with any other name in the method. The same kind of cleanup of numbered locals is being done in other fragments, so I'll keep this rename to this one variable. It changes no behaviour, so no new test is needed. The only thing to confirm is that the file compiles and the taboo list still fills from the response data.